The search window's result parsing is hard to follow. Captured regex groups sit in variables named only by group number, some are read and never used, and a comment says group 1 is the title and group 2 the info, which does not match what is passed to the list. The key handler's flag is named simply "parameter". I want this code to say what each value is: picture, title, info, and the "block default action" flag. Its behaviour must stay exactly the same, so that the next person working on search or back-key handling does not rely on a wrong comment.

In the search-result parser, the regex has six groups. The loop copies all of them into 子文本1 through 子文本6. Only 1, 2 and 6 go to 高级列表框1.添加项目, and group 4 is read again directly to build 地址. Groups 3 and 5 are just the filler between tags, so 子文本3, 子文本4 and 子文本5 are dead. Reading the pattern, group 1 is the img src, group 2 the alt text and group 6 the playtype text. So the existing comment, which calls group 1 the title and group 2 the info, is wrong. In the suggestion parser, 影视类型 and 影视信息 are read and never used.

I plan to name the three used captures 图片, 标题 and 信息 and pass them in the same order, so the call to 添加项目 gets identical values. I'll correct the comment to match. The existing comment says the click handler copies the info into CommonModule.关键字, and I'll keep it. I'll also drop the unused reads. I'm removing these reads rather than renaming them, because there is no consumer for them. In the suggestion loop, the remark that type and info are captured but not used is still true, because the pattern itself is untouched. I'm assuming 取子匹配文本 is a plain read with no side effects on the matcher, which is probably the case, but it's worth a quick check.

In 窗口搜索$按下某键, the BooleanReferenceParameter is named "parameter". I'll rename it 屏蔽系统默认操作 so the read at the top and the write at the end both say what the flag means. The local 屏蔽 and the back-key logic stay as they are. MovieWindow is getting the same kind of cleanup in the same pass (ss, tra and 键code), so the two windows end up readable in the same way.

Nothing functional should move. A test or manual check should confirm three things. Search results still show the poster, the title and the playtype line in the same slots. Each item's tag is still the 360kan address built from group 4. Pressing back in the search window still blocks the default close and returns to the category window.